The distance-formatting code in VisionUtils decides between metric and imperial output by comparing the configured distance unit against a bare 0. That makes the intent hard to read and fragile if the unit encoding ever changes. It should compare against the named unit value that the configuration defines instead.

The formatter returns an empty string for negative distances. It then checks VisionCore.core.configuration.getDistanceUnit() == 0 to pick meters and kilometers, and otherwise falls back to miles via metersToMiles. The literal 0 only means "meters" by convention. A reader has to go into the configuration class to learn that, and the branch silently breaks if the unit values are ever renumbered. I'm already replacing magic numbers with named constants elsewhere, like Context.MODE_PRIVATE, Color.TRANSPARENT and RADAR_POSITION_RIGHT, so this should follow the same pattern.

The fix is to compare against VisionConfiguration.METERS and import VisionConfiguration. I still need to confirm that METERS exists there, is accessible, and equals 0 today. Otherwise behaviour changes. If it matches, the output is identical: "m" below 1000, one-decimal "Km" at 1000 and above, and "mi" for any other unit. A test should pin those three outputs and the empty string for negative input.